Logging calls across the app pass their severity as bare integers, such as 3, 4, 5 and 6, to Log.write and MiraTixMessages.alert. Nobody reading a call can tell which number means debug, info, warning or error without looking it up, and a mistyped number slips through unnoticed. The calls should name their severity readably, in the usual Android vocabulary of verbose, debug, info, warn, error and assert. What gets logged, and at what effective level, must not change. This matters for reviewing log output and for keeping severities consistent as more code is added.

Right now every severity is a magic number. In the application class, lifecycle traces like the constructor, onCreate, onConfigurationChanged, onTerminate, onAppQuitTriggered and init_ServiceObjects pass 3. The welcome, build version, release status and Play Store version lines pass 4. The low-memory fallback and the missing-registration message pass 5. The TelephonyManager-absent and invalid-config-value messages pass 6. Other classes follow the same pattern, using 2 for parcel tracing in CareSmartState and 7 for the state dump and the debugger checks in _TestMenuActivity. The numbers line up with the Android convention, where 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR and 7 ASSERT. The convention is never written down at the call sites, though.

My fix is to reference named constants on Log: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. I use those names rather than inventing a project-specific enum or new level methods such as Log.debug(msg). The existing write(String, int) signature stays, and MiraTixMessages.alert keeps taking the same int. Every call site becomes a mechanical substitution, and no overloads or filtering logic need rework. The Android names are also what anyone on this codebase already expects. I still need to confirm that the project's Log class exposes these constants with exactly these values. If it doesn't, it needs them defined to match. Either way the numeric value reaching write must stay the same, or thresholds and filtering would shift.

I am deliberately not re-grading any message. Some levels look questionable. CareSmartState.setTourId logs at 6, which becomes Log.ERROR, and the state dump uses ASSERT. Re-judging those is a separate discussion, and mixing it in would make this substitution hard to check. Every replacement here keeps its number exactly: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR, 2 VERBOSE and 7 ASSERT.

Several call sites stay untouched because they carry no level. Those are the single-argument Log.write(msg) calls, such as "Could not load ... result was NULL" and the SavePath lines, the Log.write(msg, e) calls that take a Throwable, and Log.write(msg, this) in onLowMemory. Log.getStackTraceString(t) is unrelated, and only the level argument next to it changes. I need to make sure no overload becomes ambiguous when a named constant replaces a literal. Since the constants are ints, overload resolution should be the same as before.

The substitution has to reach every place that passes a numeric level. That covers this class, CareSmartActivity, CareSmartState, _TestMenuActivity and the other files that call Log.write or MiraTixMessages.alert with a literal. A search for write or alert calls ending in a bare digit should catch what's left. The alert calls in CareSmartState and the test menu are easy to miss because they go through MiraTixMessages rather than Log.

For testing, I want a small check that Log.VERBOSE through Log.ASSERT equal 2 through 7 in order, because the whole change relies on that. Beyond that, the app's log output at a given threshold should contain the same lines as before. For example, the onCreate INFO lines still appear, and the DEBUG lifecycle traces are still filtered by the same threshold. Those checks would show that behavior is unchanged and only readability improves.